Route titles are looked up by spelling the message key "route.<name>" by hand in many places: the side list in MinezaApp, the course block edit header, the titled view models, the nav host and the tests. One shared way of getting a route's title is wanted, so a key-scheme typo or drift cannot make the places disagree.

Right now the side list in MinezaApp builds each entry's headline by calling message with the string "route.$route", and that same prefix is repeated in TitledViewModel, in the nav host's fallback for routes without a view model, in BlockEditHeader, and in two navigation tests. Each caller knows the key format, so the top bar, the side list and the screen only match because every copy is spelled the same. I'll put a small helper next to message in com.mineza.core that maps a route name to its StringResource. It stays a thin wrapper, so the strings file and the keys don't change.

Every caller has to switch together: the MinezaApp list, the header, the view model base class, the host fallback and the tests, each importing routeTitle, and all but MinezaApp dropping their message import. The tests keep checking that appState.title equals the route's title and that the localized text shows on screen. Going through the same helper means they check that all parts agree.